The shared cancel/back navigation include is moving to a new binding type, but PlayItemBinding still holds its included nav as the old AllCancelNavBinding. The screen's nav header should use the new binding so this screen stays consistent with the others sharing that include.

PlayItemBinding keeps a nullable private field allCancelNav of type app.databinding.AllCancelNavBinding. Its constructor casts bindings[2] to that type and passes it to setContainedBinding before setRootTag and invalidateAll. The same pattern appears in ResumeEditBinding, ExpressBinding, VipPayBinding, GroupOrderBinding, OrderConfirmBinding, PayOptionsBinding, AddressEditBinding, EducationInfoBinding and WebViewBinding. All of them are moving to CancelNavBinding2, so this class has to follow. Otherwise the cast on bindings[2] would fail at runtime once the included layout produces the new binding class.

The fix is small. I change the field's declared type and the cast to app.databinding.CancelNavBinding2. The slot index, the setContainedBinding call and the order of the calls around it all stay the same. I keep the field name allCancelNav so anything that refers to it by that name still resolves. I still need to look for other uses of AllCancelNavBinding across the project that are not in this group. A test should inflate this layout, check that it builds without a ClassCastException, and check that the contained nav binding is registered.